The hashCode methods of our data classes (camera UI state, org, user, document, base, edit draft, update info, login request) combine fields through helpers with unclear names, A.h_2 and k3.a_2, whose calls say nothing about what they do. LoginRequest uses a third, separate helper. Reading or checking any of these hashes means chasing opaque calls with differing argument orders. I want every class to fold fields through one clearly named step that takes the running value, the multiplier and the field. The hash values and the equals/hashCode contract must stay exactly as they are.

Today CameraUiState.hashCode walks its fields in constructor order. Most steps are inline: add the field's hash, or 0 for a null field, then multiply by 31. A handful of steps instead call A.h_2.e for what look like the boolean fields, such as busy, switchingUser, basePicker, documentsLoaded, searchOpen and calendarOpen. Others call k3.a_2.c for what look like strings, such as savedLogin, savedBin and searchQuery. Both take the running value, 31 and the field. The other data classes follow the same pattern. UpdateInfo also uses A.h_2.d for its long size and A.h_2.i to finish a StringBuilder in toString. DocumentInfo uses A.h_2.b with a different argument order: field first, then accumulator, then multiplier. LoginRequest already goes through util.HashUtils.combine.

The problem is readability and consistency, not a wrong result. The helper names tell a reader nothing. One of them reverses the argument order. And the same idea has three homes. My plan is a single HashSteps.combine, overloaded for boolean, String, int and long, and always called as combine(accumulator, multiplier, value). Every call site then reads the same way, and the javadoc on CameraUiState can say plainly which steps go through it. I move LoginRequest onto it too, even though HashUtils.combine already exists. Otherwise the codebase would keep two equivalent helpers. Whether HashUtils has other callers still needs a look before anyone decides to delete it.

I am not inlining every step as (acc + hash(field)) * 31, though the inline form is already used for the nullable fields. Doing that across the long nested chains in CameraUiState would make them much noisier. Keeping a named step preserves the current shape of each expression, with only the callee changing, except DocumentInfo's attemptsLeft step, where the arguments are also reordered. That makes the rewrite easy to check by eye.

The key edge case is that the values must not move. Each overload has to match what the old helper produced for that type. Booleans must hash like Boolean.hashCode, longs like Long.hashCode, and ints like Integer.hashCode. For the String overload, I need to confirm how the old k3.a_2.c treated null and mirror it exactly. In DocumentInfo, the A.h_2.b call for attemptsLeft becomes combine(result, 31, attemptsLeft), so I must make sure the operands land in the right slots when I flip the order. The chain-ending steps stay as they are. In CameraUiState that is confirmSpend's Boolean.hashCode added with no further multiply. The comment's worked example, a serverUrl hash of 2 and a screen hash of 5 giving 2077 for screenHash, is still correct because those steps are inline and untouched.

Beyond the hash methods, every file that calls these helpers needs the HashSteps import. In UpdateInfo, toString can simply append url and ")" and call toString() instead of routing through A.h_2.i, which removes the last use of that helper there. Further classes likely use the same helpers and should be converted the same way, so that nothing keeps depending on A.h_2 or k3.a_2.

Tests should pin concrete hash values for a few fixed instances of each class, captured before the switch and asserted after it. They should cover true and false booleans, null and non-null nullable fields, and a long size in UpdateInfo. They should also check that equal instances still give equal hashes. Finally, UpdateInfo.toString should still produce the same text, ending in the url followed by ")".